The user view model and the pricing helper have had their accessors reworked, and the old names no longer match what those classes expose, so skill screens no longer line up with them. Skill permission checks and the plan gate for adding a skill should use the current accessors. Users should see the same permission and limit behaviour as before.

In SkillsFragment, the permission check reads the current user from userViewModel.getUserDetails(). It does this both in the item click handler and when it computes canAdd on each load. Then it passes that JSONObject to PermissionUtils.hasUserPermission with "manage_skill". openAddSkill gates on PricingUtil.Companion.isFeatureAvailable("Skills") before it reads getFeatureLimit("Skills"). The view model now exposes the user as getUserRecord(), and the pricing helper now exposes a single isFeatureEnabled check. That single check replaces both the feature and module variants. So I switch these call sites to the new names and leave the logic around them alone.

I could keep the old methods as aliases, but that would leave two names for the same thing, so I update the callers instead. The same applies elsewhere. WorkResourcesFragment needs its getUserDetails use and its observer getters renamed. TerritoryListFragment moves from the module-style calls to isFeatureEnabled and getFeatureLimit. Other callers of the old names probably exist and still need a search. A test should check two things. A user with "manage_skill" can still open the editor and one without it still gets the no-permission toast. With a limit reached, openAddSkill still shows the limit dialog rather than the form.